The add/update beneficiary screen's view model no longer builds against the reworked shared model and state layer. Text field state now reports errors and messages under new names. The screen state holds the picked photo and the loading indicator differently. Dialog queues, navigation and the bitmap helper expose changed entry points, and the old validation utility is gone. The screen must build again and behave exactly as before: the same field checks on submit, the same add and update calls, error dialogs and photo picking. Other view models in the app are being moved the same way.

The view model still uses the old model layer everywhere. It builds validation results with isError and errorBodyResId on the text field states. It stores the decoded or picked photo in selectedBeneficiaryImage and mirrors loading through isLoading. It pops dialogs with removeHead, navigates with navigateTo(route = …), and uses BitmapUtils as an object. It checks the mobile number through ValidationUtils.isValidMobileNumber. None of those names match the reworked types any more, so the file fails to compile.

The state classes now get their copy from extension functions rather than as generated members. I need the beneficiary state's copy from app.beneficiary.state and the shared one from app.model2 for TextFieldState and friends. The beneficiary state's copy takes bitmapImage and progressBarState, so the photo and loading updates move to those names. Loading now passes dataState.progressBarState straight through. Text field copies use showError and errorMessage, and showError is the same renaming the change-PIN and change-password view models go through. I keep every condition as it is. A nickname counts only at five or more characters. The beneficiary name must be at least 5 and under 26 characters, checked on beneficiary.name while the empty message still keys off beneficiaryName.text. The add path still sends different name text from the update path.

The validation module is gone, and I would rather not pull in another dependency for one check. So I add a small private function in this file that accepts an optional leading + followed by 9 to 15 digits and nothing else. I cannot be sure this matches whatever ValidationUtils did. That old rule still needs a look, because a narrower or wider rule changes which numbers users can save. The alternative is a shared validator like the isValidPassword helper used by the password screen. That would be nicer if more screens need mobile checks, but for now one private function keeps the change contained.

Some mechanical adjustments remain. The empty DialogQueue I swap in to force recomposition now needs an explicit ArrayList<Any>(), probably because the constructor's element type is no longer inferred. The swap itself stays two-step, so Compose still sees two distinct values. Dismissing uses queue.remove(), which can throw on an empty queue. The existing try/catch turns that into a log line, and I leave it in place. I pass the beneficiary to execute and the uiComponent to the Error event positionally. It is unclear whether the new declarations keep those parameter names, and positional calls work either way. I still need to confirm the argument order. Navigation goes through navigateToRoute(event.screen), and the bitmap helper is reached through BitmapUtils.instance.

The state copy extension lists every field in constructor order, so I should check that the argument order matches AddUpdateBeneficiaryState's constructor. Odd names like BeneficiaryIdError make that easy to get wrong. The composables reading selectedBeneficiaryImage, isLoading or isError from this state also need moving to the new names.

A test should cover the mobile rule at its edges. A nine-digit number passes and eight digits fail. Fifteen digits pass and sixteen fail. A single leading + is accepted, while a doubled +, an embedded space or letters are rejected, and the empty string fails and gets the empty-number message. It should also check that Reset marks a four-character nickname as an error and a five-character one as clean. The beneficiary name should fail at 4 and 26 characters and pass at 5 and 25. Dismissing with an empty queue should log and not crash.